The ore item tags for tin, lead, aluminum, silver, manganese and tantalum are generated under forge:nuggets/<metal>. They should be under forge:ores/<metal>, like the ore block tags. As things stand, recipes and other mods looking for ores never find these items, and they get mixed in with nuggets.

Right now the ORES_* item tag fields in ModTags.Forge.Item are built from "nuggets/<metal>" paths. ModItemTagsProvider puts each ore item into the tag of the same name, so the generated JSON lands at data/forge/tags/items/nuggets/tin.json and so on. The field names say ores, but a tag's identity is its path string, not its field name. The block tags already use forge:ores/<metal>, so the item and block sides disagree. The fix is to change the path strings to "ores/<metal>". Renaming the fields to NUGGETS_* would only make the code describe the wrong data accurately.

The real NUGGETS_* fields, such as enderium and nano, have to keep their nugget paths. After the change, the comments in ModTags and the provider have to describe ores paths. I expect the total count of generated JSON files to stay the same, since only file locations move, but I still need to check that. The tests should pin this down in two places. ModTags.Forge.Item.ORES_TIN should resolve to "forge:ores/tin". The datagen output should put aeshield:ores_tin in ores/tin.json, not nuggets/tin.json.